When a video source becomes ready, the surface view applies it on its GL thread if it has one. It should instead be applied on the view's own main thread whenever the view is attached, and directly on the calling thread when it is detached. This keeps source setup in step with the view's lifecycle rather than with whether a GL thread exists.

In case 6, `ActivityActionRunnable` casts the target to `CustomVideoSurfaceView` and the argument to `MediaMetadata`. If `glThread` is non-null, it wraps the call in a `PendingTaskRunnable` (kind 0) and hands it to `runOnGlThread`. Otherwise it calls `onSourceReady` inline. That ties source handling to the GL thread's existence, not to whether the view is live. `onSourceReady` probably does view and player setup that belongs on the main thread, and the decoder player is being reworked alongside (looping replaces autoPlay, and the GL player drives it by seeks), so the GL thread is the wrong place for it.

I'll key the branch on `getHandler()`. An attached view has a handler, so I `post` the same `PendingTaskRunnable` to it. A detached view returns null, and the source is applied synchronously on the caller. I still need to check that kind 0 in `PendingTaskRunnable` ends in `onSourceReady`, and whether anything else relies on `glThread` being set. A test should cover two cases: an attached view gets `onSourceReady` only after the main looper runs, and a detached view gets it immediately.